After tapping someone else's comment to reply, then backing out without publishing, pressing the general comment button still opens the editor as a reply to that old comment. A plain comment button should always start a fresh top-level comment, on vote details and post details alike.

Right now, tapping another user's comment in VoteDeatilFragment sets mReplyId. The comment there says that id stays set until a comment is published. The tv_comment click then passes mReplyId straight to JumpUtils.toCommentFragment. So if the user opens a reply and backs out, a later tap on the general comment button still carries the stale reply id. The new comment gets attached to someone else's thread. The rlComment handler in BasePostDetailFragment has the same problem. The simplest fix is to zero mReplyId in those two click handlers, just before the jump. I'm not clearing it on return from the comment screen, because that would mean hooking into lifecycle or result callbacks that I still need to check.

Tapping a comment still sets the id for a real reply, so replies keep working. I also need to update the explanatory comment so it mentions the reset. A test should tap another user's comment, back out, tap the plain comment button, and check that toCommentFragment receives a reply id of 0.